CustomerSheetAction still refers to the library's ViewModelProvider.Factory and kotlin.Unit. The surrounding code now works with the project's own factory and unit types, so this class does not fit. It should build cleanly and return values of the types its callers actually expect.

Today invoke() reads index and keeps Unit.INSTANCE in a local named unit. It then switches on index. Case 1 builds a CaseFactory from the non-null value of activity.b and the number 4. Case 2 casts the result of activity.c.invoke() to ViewModelProvider.Factory. Case 3 calls activity.k().D(UnitMarker.INSTANCE). The class comment says index 4 or any other value sends CloseRequest. The companion files that build view models have moved off the androidx lifecycle and kotlin.Unit imports and onto project types such as ViewModelProviderFactory and a project Unit. Only this class still expects the library types. Unless those types happen to match what activity.c yields, the case-2 cast will fail.

I drop both imports. I cast case 2 to ViewModelProviderFactory, and I take the unit sentinel from m1f.a. The name m1f is unclear, but it is probably the unit object this code path already uses. I still need to confirm that, and confirm that both names resolve without new imports. The other branches and the dispatch logic stay the same. A test should check that index 2 returns an instance of the expected factory type. It should also check that the branches that return the unit sentinel return exactly that singleton.